The review bottom sheet's click handler calls members whose names are unclear (j0, V, y, q().b0) and leans on a helper class from an unrelated ML Kit code-scanner internal package just to build a result Bundle. Nobody can tell from reading it what it does, and the dependency on another library's internal class is fragile. The handler should say plainly that it dismisses the sheet, reads its arguments, shows toasts and posts a fragment result. Validation, toasts, the "message" result key and when the sheet closes must not change.

Right now action 0 calls j0() on the ReviewBottomSheetFragment. Any other action reads the binding's text, trims it with kotlin.text.p_2.Y and turns a null Editable into an empty message. An empty message shows the short toast 2131952496 using the context from V(). A VISIBLE, unchecked confirmCheckBox shows the long toast 2131952515. Otherwise the handler reads the Bundle y and, if it holds "request_key", posts a bundle built by k4_2.a with "message" through q().b0, then calls j0(). The code only makes sense if you already know that j0 closes the sheet, y is the arguments and b0 posts a result.

I want each call to name the platform API it stands for: dismiss(), requireContext(), getArguments(), getParentFragmentManager().setFragmentResult(...), androidx.core.os.BundleKt.bundleOf(...) and kotlin.text.StringsKt.trim(...). Once the mlkit_code_scanner import is gone, this handler no longer touches another library's internals. I pick the parent fragment manager on purpose. The inbox menu listeners are moving to show their sheets on getChildFragmentManager(), so a sheet's parent manager is the one the showing fragment listens on. Posting anywhere else would lose the result. The sibling listeners, CommentSubmitClickListener and ReviewDeleteClickListener, get the same rewrite so all the dialogs read the same way. The other files that call q(), Z or i0 still need a look.

The control flow stays exactly as it is. An empty message is checked before the confirm box. A hidden or gone box never blocks the submit. With null arguments or no "request_key", nothing is posted and the sheet stays open, as the comments say. The existing null check on the message before length() is still in place. requireContext() throws when the fragment is detached, but a click can only reach this handler while the view is attached, so that should not come up.

Tests should check that action 0 dismisses the sheet. They should check that whitespace-only input gets the short toast and no result. A visible unchecked box should get the long toast, and a hidden unchecked box should still submit. A valid submit should post the trimmed text under "message" for the given request key and then dismiss. Without "request_key", the sheet should stay open.